When several threads ask RmiHelper for the same RMI proxy at once, only the thread that builds it gets the proxy back. Any thread that waited on the lock gets null, even though the proxy now exists. Also, when client proxy creation fails, the bean factory can stay stored, so later calls take the fast path with a broken state instead of trying again. The database registration and update paths swallow their exceptions, and they can fail again on rollback when no connection was ever obtained. Callers need the working proxy every time, failures that can be retried, and errors that show up in the output.

Right now both proxy-building methods take a lock on RmiHelper.class and check the factory or bean again inside it. The thread that finds it missing builds the proxy and sets retObj. A thread that blocked while that happened finds the factory set, skips the whole branch, and returns retObj untouched, which is null. The comment above the lock in the first method even documents this null return. In the client-proxy method the catch block clears only the bean with setRmiBean(null). Its comment says the factory may already be stored in arg, so the next caller's fast-path check can pass while there is no usable bean. That is the cause of the stale state.

The smallest fix that matches the double-checked structure is an else branch on each inner check that assigns retObj from arg.getRmiBean(). A waiting thread then returns the proxy that was just built. I considered re-running the lookup for waiters, but that throws away the point of the second check. In the client failure path I'll clear the bean factory as well as the bean, so the outer check sees nothing cached and the next call rebuilds. That matches what the first method already does in its own failure path, where it calls setBeanFactory(null) before rolling back. I'll update both comments to describe the new behaviour.

In that first method's rollback, and in the three registration/update methods, conn can still be null if obtaining the connection is what threw. Calling conn.rollback() then throws a NullPointerException, which the SQLException catch doesn't handle and which masks the real error. I'll guard each rollback with a null check, as the finally blocks already do for setAutoCommit. The three catch blocks in the registration/update methods currently drop ex silently, so I'll add ex.printStackTrace() there. That fits the existing style better than adding the logger in only these spots. Services stay exported even when registration fails, and I'm not changing that.

Tests should check these cases. Two threads racing into the proxy builder both get the same non-null proxy. When client creation fails, both the factory and the bean are null afterwards, and a second call tries again. A registration call with a data source that fails to hand out a connection prints the original exception and does not throw a NullPointerException from rollback.